Activities that read a list adapter's contents must downcast the result of adapter.getItems() or adapter.getList() to ArrayList of the concrete entity type. This happens in VideoCacheChildrenActivity, VideoCacheTaskActivity and SelectSourceActivity. These unchecked casts clutter the code, produce compiler warnings, and hide type errors until runtime. The adapters should hand back correctly typed lists, so callers can use them directly without casting.

Right now VideoCacheChildrenActivity's deleteSelected, setAllSelected and countSelected each cast adapter.getItems() to ArrayList<CacheVideoEntity> before looping over entries. VideoCacheTaskActivity does the same with getList(), and even casts single elements to CacheVideoEntity. So the adapter accessors probably return a raw or loosely typed collection. The root cause sits in the adapter base class, not in the activities. I plan to make the base adapter generic over its item type, with the accessors returning ArrayList<T>. Each concrete adapter then declares its entity type, and callers can drop the casts. Suppressing warnings at every call site would leave the real problem unsolved, and so would returning List<T> while callers still cast to ArrayList.

Other subclasses of that base adapter need their type parameter filled in too, and I still need to look at each one. The backing field must really be an ArrayList for the new return type to be honest. Behaviour should not change. The loops still read the same live list, so a test should confirm that selecting, counting and deleting still act on the adapter's own data.